In the login screen, the email field gains another text listener each time the screen's view setup runs again, for example when returning from a screen pushed on top. Edits then save the email several times, and listeners pile up. Each edit should save the email exactly once.

Right now the method that restores the email, probably onStart given where it sits, sets the field from loginViewModel.email. It then calls addTextChangedListener with a brand-new anonymous KTextWatcher. Nothing ever removes that watcher. While the view lives, each rerun of this method stacks one more watcher on binding.email, and every one calls saveEmail on each change. The saves are redundant, the watchers are never released, and edits made while the fragment is stopped, such as text being restored, still reach the view model.

I'll keep a single watcher in a field, emailWatcher, add it in the same place, and remove it in onStop before calling super. Adding it once in view creation would also stop the pile-up, but pairing add with remove across the same lifecycle step keeps the wiring balanced and clear. The lambda only reads binding when it fires, so building the watcher at construction time is probably fine. Setting the saved email before attaching the watcher also avoids writing the same value straight back. A test should stop and start the fragment several times, type, and check that saveEmail runs once per edit.